The static accessors on WebViewFragment have single-letter names like h, E, C, q, y, z, L and M. Callers such as the exit dialog handler in FragmentDownloadCallback can't be read without opening the fragment to see what each letter returns. That makes the logging and download-reporting code hard to check and easy to get wrong. I want these accessors and fields to have names that say what they hold, with behaviour unchanged.

In FragmentDownloadCallback, onExit and the download path both log "back exit game：" through WebViewFragment.h(fragment) and WebViewFragment.E(fragment), then finish the activity. The download branch fills the SRC_APP_ID and APP_ID entries of the report map from C(fragment) and E(fragment). Nothing here is broken. The trouble is that h, E and C give no hint of their meaning. From how they are used, h is the log tag, E is the app id and C is the source app key, so I am renaming them getLogTag, getAppId and getAppKey. The WebViewFragment methods themselves carry the new names. Every caller has to move in the same step or the build breaks. That includes the detail callback, the black-list tasks, the login callbacks, the chrome client and the game info updater. The fields used there get renamed too: w, K, a(), o(), H(), L(), q(), y() and z().

I am keeping the static-accessor pattern and not switching callers to instance getters. That keeps this a pure rename with no change to visibility or call shape. Some accessors stay unrenamed for now: B, g and the field H (the game model). I am not guessing what they mean, and renaming them can come later. Behaviour must stay the same. A test should check that the exit log still carries the app id and game name. It should also check that the apk download report still puts the source app key under SRC_APP_ID and the app id under APP_ID, not the other way round.